The agent (flow) screen in AgentActivity has several fragile spots. Typing in the search box before any flow data has loaded can crash, because the filter walks a list that may not exist yet. Switching tabs when no tab has been selected yet can also crash. Each data request starts a worker thread that keeps running after the request is done, so threads pile up as the user refreshes or switches tabs. When the cache for a tab is empty, a stale empty list can stay around as if it were usable data. The screen should survive all of these and release its background threads.

The search filter takes flowList.size() directly, but flowList is probably only set once a request finishes, so typing early throws a NullPointerException. I will treat a missing list as size 0, so the loop does nothing and the search list stays empty. In the tab-click handler, the check onTabView != view is true when onTabView is null, and the code then calls findViewById on it to reset the old tab's color and divider. I will guard only that reset block with a null check. Highlighting the new tab and the rest of the switch stay as they are.

The worker in the load path calls Looper.loop(), and its own comment admits this blocks forever, so each request leaks a thread. I could remove the loop, but the thread probably calls Looper.prepare() and relies on messages queued on its looper, perhaps by the request library. So I will keep the loop and, just before it, post a runnable through a new Handler on that thread that calls Looper.myLooper().quit(). Messages already queued before it run first, then the quit ends the loop and the thread exits. Anything queued later on this looper would be dropped, so I still need to confirm that callbacks come in before the quit message. I will also rewrite the comment to describe the new behavior. In LOAD_DATA, when CommonUtil.isEmpty(cacheList) is true, I will set cacheList to null so later code sees "no cache" and not an empty list.

Tests should cover: searching with no loaded data, with no crash and an empty result; the first tab click with no previous tab; the worker thread ending after a request still delivers its result; and an empty cache entry being treated like a missing one.